The check for whether a field conflicts with @ValueField or @ValueGraph children never finishes when a field's type reaches itself again through its fields, for example a linked-list node. It should terminate on such recursive types and still report conflicts correctly.

Right now this method walks breadth-first over the instance fields of the field's type, using a queue of AnalysisField. It has no record of what it has already seen. The existing comment says a type that reaches itself again through fields keeps queueing, so the loop probably feeds each dequeued field's type back into the queue. A self-referencing or mutually recursive type therefore keeps the queue non-empty forever, and the build hangs. A type that is reachable along several paths also gets re-examined each time.

I'll keep the BFS and add a HashSet of visited fields. Each dequeued field is skipped if it is already in the set. Checking when a field is dequeued, not when it is enqueued, keeps the change local to the top of the loop. Duplicates can still sit in the queue briefly, but each one is only processed once, so the work is bounded by the number of distinct reachable fields. The isValueField and isValueGraphField test gives the same answer every time for the same field, so skipping repeats cannot change the result. The early return that records the field in valueConflictFields is untouched.

Tests should cover three cases. A class with a field of its own type must return promptly with no conflict. A cycle that contains a @ValueField somewhere must still be flagged. A type reachable by two paths must still give the right verdict.